The read-history endpoint on the service interface has an awkward name with a stray "Url" suffix, and its per-page parameter is called "number". Both names are misleading. Rename them to read clearly, and keep every call site compiling and behaving exactly as before.

In this activity, reqReadHistoryData calls AppService.api.readHistoryUrl(page) and reads viewed from the result. The KDoc on page also names readHistoryUrl. The method itself is a Retrofit GET on book/viewed that takes a page query and a per_page query defaulting to 15. The suffix "Url" suggests it returns a URL when it really fetches history, and "number" hides what the second argument is. I am renaming the method to readHistory and its parameter to perPage. The @Query names stay the same, so the request the server sees does not change.

Here the fix is only the call and the doc comment. The call passes page positionally, so the parameter rename does not touch it. KoalaListMainActivity's readHistoryData calls readHistoryUrl(1, 1) and needs the same update. Any other callers still need a grep. No new test is really needed. The build compiling is the check, plus maybe a request capture confirming that page and per_page still go out unchanged.